On the club extract screen, a failure while loading the user's club points or a page of the extract can crash the app, because the error is never handled. A failed network call should be absorbed quietly, not take down the screen.

Right now ClubExtractPresenter loads data in two places with RxJava Singles. One calls getUserPointsUC.getSingle, the other calls getClubExtract.getSingle for each paging request. Each chain has doOnSuccess that updates the view, an empty doOnError, and then a bare subscribe(). doOnError is only a side-effect hook and does not consume the error. With no onError consumer, subscribe() sends the throwable to RxJavaPlugins' global handler, which probably rethrows it and crashes the app. The empty lambda gives a false sense that the error is handled.

The smallest fix is to pass an explicit empty success consumer and an empty error consumer to subscribe at both call sites. That keeps the existing doOnSuccess flow and the addTo(clubExtractView.disposables) cleanup as they are. I am leaving the outer paging subscription's bare subscribe() alone for now. It may deserve a look later. A test should make both use cases emit an error and check that nothing reaches the global Rx error handler.